In DispatchAdapter, case 28 takes a list and yields a ProcessExceptionBean. It currently depends on a list-selection helper and emits through an Observable alias. The helper this code should use takes an element counted from the end of the list, and the value source should be a Single. Case 28 needs to be brought in line with both so the dispatch builds and callers get a one-shot result.

Right now case 28 casts obj to List<*>? and wraps ListSelector.select(1, items) in ValueSource.just. ValueSource is an alias for io.reactivex.Observable, the same type as the StreamSource alias. I want ValueSource to alias io.reactivex.Single, since this branch produces exactly one value. For the selection I call ReflectionHelpers.getFromEnd(1, items!!), which takes the element one position from the end. That helper wants a non-null list, so I assert items with !!. A null obj now fails in case 28 with a NullPointerException, where before null went through to the old selector.

The import swap affects every use of ValueSource in this file. Other branches that call ValueSource.just, or return its type, need a look to confirm that Single still fits what their callers expect. Elsewhere DispatchAdapter is imported as ListResultMapper, so that caller probably expects Single now. A test should pin down three things: case 28 emits the element at the from-end index 1 of a known list, it emits exactly once as a Single, and a null input throws.